When a file download returns an HTTP error status, the error page's body is treated as the file's content, and the caller quietly gets the wrong bytes. A non-success response should fail the download with an error that gives the status code and URL.

Right now the method in NetworkClient builds a GET request for the url, awaits it with executeAwait, and takes the body with requireNotNull. It throws only when the body is absent. A 404 or 500 still has a body, so that body goes to the listener path and comes back as the stream. Nothing ever looks at the status. The fix is to keep the Response, check isSuccessful first, and throw before the body is touched.

I'll throw an IOException with "HTTP <code> for <url>" rather than reuse requireNotNull. That way the failure sits with the other network errors callers probably already handle. Before throwing I close the response so the connection isn't leaked, since nobody else will consume it. The missing-body case still throws IllegalArgumentException, and the listener still gets the call before the stream is returned.

A test should serve a 500 with a body and expect an IOException carrying the code, with no stream returned. It should also confirm that a 200 still streams as before.